The test-type picker in TestResultsActivity builds its MaterialDialog through unreadable one-letter builder calls such as A, B, m, n, w, u, p, s, a and y. Nobody can tell what each one configures. The dialog should be written with the library's descriptive builder methods and should behave exactly as it does now, so the code is readable and maintainable.

Right now showTestTypeDialog chains calls that, from their arguments, probably do the following. A sets the "Select Test" title and B sets its colour. m passes the testTypes array as the items. n adds a single-choice callback with nothing preselected (-1) that always returns true. w and u set the "Add Test Result" button and its handler, onTestTypeSelected. p and s set "Cancel" and dismissDialog. a(false) turns off auto-dismiss, and y shows the dialog. I'm mapping these to title, titleColor, items, itemsCallbackSingleChoice, positiveText, onPositive, negativeText, onNegative, autoDismiss(false) and show. This mapping matches what the sibling dialogs in ViewTestResultActivity and the sort dialogs are getting.

Behaviour must not change. In particular, autoDismiss stays false so the handlers still dismiss the dialog themselves. The preselection stays at -1, and the lambdas stay as they are. Other call sites with the same one-letter style, including the Stream.g/j calls, need the same rename. A test should confirm that the dialog still shows the items and that neither button closes it unless a handler does.